Story mode should use a connected gimbal to physically move the camera during a segment instead of animating the digital crop. When several gimbals connect in quick succession, only the last one connected within about 300 ms should be used. Today the test host cannot deliver gimbal connection events, so this behaviour cannot be exercised or verified.

StoryHost is a test Activity that answers platform calls through a switch on the method name. It already records callbacks that the mode registers, such as the exit barrier from setExitModeBarrier and the activity-result listener. Nothing answers registerGimbalService yet, so the GimbalConnectionListener the story controller hands over is probably dropped, and a test has no way to simulate a gimbal connecting or disconnecting. I'll add a case for registerGimbalService that stores args[0] in a gimbalListener field, the same way exitBarrier is kept, and import GimbalSdkService.

Storing the listener keeps the host passive and lets each test drive onConnected and onDisconnected itself. The test should connect two proxy gimbals 100 ms apart. After 300 ms it should find that only the second one received stopStory. While that gimbal is connected, a segment should add no crop regions. After onDisconnected, the next segment should go back to adding crops.